Our dialog fragments each carry the same hand-copied block that closes the dialog when the system restores it after a rotation or process restart, since it has lost its listener. Keep that behaviour but stop duplicating it, so future dialogs stay consistent.

In GroupSelectWeightFragment.onCreate, after super.onCreate, a non-null savedInstanceState means the system recreated the fragment. Its listener does not survive recreation, so the code sets showsDialog to false and calls dismissAllowingStateLoss. The same four lines appear in HeightPickerDialog, CounterDialog, WeightTargetDialog, DailyTipDialogFragment and several others. I want one extension on DialogFragment, closeIfRestored(savedInstanceState), in app.ui.util. Each onCreate calls it and keeps its own comment, because the comment says what that dialog loses: a listener, a tip, a message.

The helper must keep the same order. Set showsDialog to false first so no dialog window is created, then dismiss allowing state loss, and do nothing when the bundle is null. The other dialogs need the same swap plus the import. DailyTipDialogFragment and AddActivityDialog call setStyle before the check, and that order stays as it is. A test should pin down both cases: a fresh creation still shows the dialog, and a recreated fragment dismisses without showing and without a state-loss exception.